The expression evaluator's tests do not cover two behaviours that are easy to get wrong. Built-in strcmp and strncmp must read exactly the bytes asked for, including a zero-length strncmp. A float infinity read from memory must stay infinite when cast to double. Regression tests should lock both in.

The test class already drives everything through the evaluate helper and checks results with assertEquals, so new cases fit that pattern. For strings, I compare "abc" with "axc". The first bytes match, so the result must be 'b' minus 'x', the signed difference at the first mismatch. That catches a compare that stops early, reads from the wrong offset, or only reports a sign. strncmp with a length of 0 must return 0 even though the first characters differ, which pins the lower bound: no byte may be read. I still need to check whether the builtins clamp or normalise their return value. If they do, the exact difference would not hold.

For the float case, I write the bit pattern 0x7f800000 through an unsigned int pointer at 0x1000. I read it back as float, cast it to double, and compare it with 1e300. A finite float can never exceed that, so a result of 1 proves the value is still infinite after the widening. This assumes the test fixture lets the evaluator write to 0x1000, which I should confirm first.